The view binding classes look up child views through R.CommonViewIds instead of the standard generated R.id class. DialogNoblePrivacyBinding and the other bindings need to resolve their views through the normal resource ID class. Otherwise the bindings cannot reliably find their child views.

DialogNoblePrivacyBinding.bind looks up open_noble_dialog, privacy_body_noble and privacy_title_noble in order inside the labeled missingId block. Each lookup takes its id from R.CommonViewIds. Where that class comes from is unclear. The ids the layouts declare are normally generated under R.id, so these references probably don't resolve to the real view ids, or don't compile at all. The same pattern appears across many bindings, including ItemImgBinding, CustomToastBinding, DialogShareFuncBinding and XunDialogLoadingBinding, so I'll switch every one of them to R.id.

I'm only changing the id source. The lookup order, the early break on the first missing view, and the exception that names that id all stay the same. I'm not adding an alias class, because that would keep the nonstandard indirection in place. If anything else still refers to CommonViewIds, it needs a look.

A test should bind each layout and check that every field is non-null. It should also check that removing a view produces an exception naming the first missing id, for example open_noble_dialog.